The runnable inner classes in World (ModifyTask, ResetUiTask, DeleteTask and CopyTask) each keep a private `world` field copied from `World.this` and reach every outer member through it. DeleteTask and CopyTask already mix `world.`-prefixed access with plain access, which makes them harder to read. I want these classes to use the enclosing activity's members directly and consistently, with no change in behaviour: the same files written, the same button texts and the same delays and resets. The same cleanup is happening in Model's runnables.

Today each of the four inner Runnable classes in World declares `private final World world = World.this;` and then writes things like `world.handler.postDelayed(...)`, `world.txtx_ab[0].setText(sure)`, `world.worldpath + "/wdesc.fb"` and `world.finish()`. Because they are non-static inner classes, they already hold an implicit reference to the enclosing World. The extra field is a second copy of that same reference and does nothing beyond adding noise. The noise is not even applied evenly. DeleteTask calls `new File(worldpath)` and sets `iscopordel` without the prefix but uses `world.idel`, and one line there reads `world. txt_del` with a stray space. CopyTask calls `About_Go()` and reads `isalready` and `isget` directly, yet goes through `world.` for `handler`, `SDpath` and `txt_cop`.

I will delete the `world` field from all four classes and let every reference resolve to the outer instance on its own. One option is to make the prefix consistent everywhere, or to write `World.this.` explicitly. That keeps the clutter and still leaves two spellings for one thing, since plain access already appears next to it. Bare names match how the rest of these classes are written and how Model's runnables are being cleaned up.

The real risk is name resolution inside the inner class. Any `this` that the classes pass on must keep meaning the runnable itself. `handler.removeCallbacks(this)` in ModifyTask, DeleteTask and CopyTask, and the `postDelayed(this, 50)` and `postDelayed(this, 1500)` calls in CopyTask, all depend on that, and dropping the field does not touch them. CopyTask has its own fields `icop`, `scop`, `datapath` and `ldir0`, and ModifyTask has `sure`. Any unprefixed name now resolves to those first. So I still need to check that none of the outer members I am un-prefixing share a name with one of them, or the code would quietly read the inner field instead. `finish()` has to resolve to the Activity method. `longTointx` is a static method of World, and calling it bare from CopyTask is equivalent to the old instance-qualified call.

Nothing outside these classes should need to change. The fields they touch are `handler`, `resetUiTask`, `txtx_ab`, `unloading`, `idel`, `txt_del`, `txt_cop`, `iscopordel`, `SDpath` and `worldpath`, and `to1()` is called as well. All of these keep their names and stay reachable from an inner class. The Runnable instances such as `deleteTask` and `copyTask` are still created with `new DeleteTask()` and `new CopyTask()` from inside World, so construction is unaffected.

A few paths need careful reading because they involve numbers. In ModifyTask only the path expression changes; the clamping and the `(byte)(int_input<<24>>>24)` stores stay as they are. The existence case still writes `int_input * 24000 - 12000` into the slot chosen from `intx_global[0]>>>24`, and it still saves to `worldpath + "/wglobal.fb"`. In CopyTask the search for a free folder still adds 4294967296L each round. The failure branch still sets "复制失败" and jumps to step 2.

A check should confirm that behaviour is unchanged. After a modify, the button shows "完成" or "失败", and after 500 ms ResetUiTask sets the background back to white, calls `to1()` and sets `unloading` back to true. A copy creates a new `w` folder under the data path, shows "复制成功", and after 1500 ms goes back to "复制存档" with `iscopordel` cleared. DeleteTask with `idel` at 1 restores "删除存档". With `idel` at 2 it removes the world folder and finishes the activity.